When a K-line reply arrives for a chart type whose cached bar list is empty, the merge throws: it reads the first element of the empty list. Separately, when a refresh reply begins after the newest cached bar, that cached bar is dropped and lost. Empty caches should simply take the reply, and refreshes should keep every bar older than the reply.

In the merge for a cktype, I fetch olist from klineMap and, after reading the reply's last time, call olist.getFirst() to compare times. On an empty LinkedList that throws NoSuchElementException, so a first reply that lands on an existing but empty list is never stored. The fix is to check isEmpty() up front, addAll the reply and return. There is nothing to merge against, so skipping the comparison branches is correct. Whether klineMap.get can return null rather than an empty list still needs a look.

In the refresh branch, the do-while polls bars off the tail until it hits one whose time is not later than listFristMTime, and that bar is already removed when it breaks. When the times are equal, dropping it is right because the reply resends it. When the bar is strictly earlier, it is a real old bar and gets lost. I only put it back with addLast when the comparison is strictly greater than zero, and I update the comment to match. A test should cover three cases: an empty cache, a reply starting after the last bar (that bar is kept once), and a reply starting at the last bar's time (the bar is replaced, not duplicated).